On a device whose language is not English (Korean, for example), the fee dues tab can't parse the installment due dates the service sends, such as "04/30/2019 12:00:00 AM". The activity closes instead of listing installments in date order. Dates should sort correctly whatever the device language.

The comparator that sorts FeeDueInstallmentModelClass entries builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no explicit locale, so it picks up the device's default. The service always writes the AM/PM marker in English. In a locale like Korean the "a" field expects different marker text, so parsing fails. The comment says a date that doesn't match throws IllegalArgumentException, which is caught below and closes the activity. So the failure comes from the device locale, not from the data.

The fix is to pin the formatter to Locale.US, which matches the service's fixed wire format. I'd rather do that than loosen the pattern or strip the marker, because the 12-hour "hh" field still needs AM/PM to tell midnight from noon. A Robolectric test with the "ko" qualifier should feed two installments out of order and assert that "Term 1" (April) is listed before "Term 2" (October).